The villa room fragments (hall, master bedroom, kitchen, bathroom and one more) each parse the room response by hand, each with its own try/catch. They catch different exception types, and only some of them log a failure. This fragment, the master bedroom one, does the same. A malformed response should be handled the same way on every screen: nothing is filled in and nothing crashes. The parsing should live in one place instead of being copied into every fragment.

In XuniFamillyDetailFragment2 the master-bedroom callback builds a new Gson inside run(). It calls fromJson on responseData into MyVillaRoomModel and catches JsonParseException. On failure it logs "主卧数据解析失败" and returns. After that, a separate check returns if the model or getData() is null. That check already covers the case where Gson returns null for an empty body. The sibling fragments differ in small ways: Fragment4 catches only JsonSyntaxException, and Fragment5 returns without logging. That inconsistency is the real problem.

I will route all five fragments through GsonUtils.parseJSON from com.xj.newMvp.utils and drop the Gson and JsonParseException imports. Before I rely on it, I still need to check two things: that parseJSON catches parse failures and returns null rather than throwing, and whether it logs. If it doesn't log, this screen loses its specific message, which I accept for consistency. The existing null check then handles failures and empty bodies alike, so the early-return path stays the same. Tests should cover three inputs: a malformed body (no exception, nothing populated), an empty string, and a valid response that still fills the views.